Several Swing tables, including the VAT rate list editor's, set their selection mode with a bare literal 0. A comment then has to explain that 0 means single selection. Readers should see at a glance that each table allows exactly one selected row. The behaviour must stay the same.

In the VAT rate list editor the table calls setSelectionMode(0). The comment above it says 0 is ListSelectionModel.SINGLE_SELECTION, so edit and delete always act on one row. The same magic number turns up across many panels: the printer picker, the rule list, the panel move controls, promo products, columns, label printing, the document list, collectors and the selectable table panel. Some of these carry the same explanatory comment and some carry none. The literal hides what the code means, and the comments have to decode it.

I will use the named constant ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel in each file. The constant's value is 0, so behaviour does not change. Each comment keeps only the reason for single selection, here that edit and delete act on one row, and drops the note about what 0 stands for. There is no new logic to test. A test could assert that table.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION. A compile check is probably enough to confirm the import is present in every touched file.